The service factory's getters are named after services they do not return. getVipService hands back the share presenter, getDownloadService the account manager, getWalletService the preferences store, getUserService the privacy and app-config presenter, and getCollectionService the customer-contact service. The interfaces carry the same wrong labels. Every caller has to remember the real mapping, and a wrong guess compiles as long as the methods match. Each accessor and contract should be named for what it actually provides, and all callers and tests should read correctly. The stats entry point the tests use should also get a readable name.

Today ServiceFactory pairs names and objects almost at random. getUserService returns a PrivacyPresenter. getWalletService returns AppPreferences. getLessonService returns an ArticleApi backed by ArticleService, while getArticleService returns CollectionService. getCollectionService returns ContactService, getSlideService returns WebJsInterface, getCoinService returns LessonPresenter, getVipService returns SharePresenter, getSearchService returns ResourcePresenter, getTokenService returns SliderPresenter and getConfigService returns TaskPresenter. The contract interfaces follow the same pattern, so SharePresenter implements VipService. Readers such as StatShareContactTest have to write services.getVipService() to get sharing and services.getCollectionService() to get customer contact. That is where the confusion comes from.

I want to rename each accessor, and each contract where it is wrong, after the class it returns. That gives getPrivacyService, getPreferenceService, getArticleService returning ArticleApi, getCollectionService returning CollectionApi, getContactService, getWebJsInterface, getLessonService returning LessonService, getShareService, getResourceService, getSliderService and getTaskService. Callers also use getAccountService in place of getDownloadService. I could add correctly named aliases and deprecate the old ones, but the old names are actively misleading. Several of them are being reused for different objects, so keeping both sets would only extend the confusion. A clean rename is better.

The reuse is the dangerous part. getLessonService, getArticleService and getCollectionService keep their names but now return different types. The compiler catches most stale call sites because the return types differ. A call survives, though, if the new type happens to have a method with the same name. So I have to go through every use of these three accessors by hand and not rely on the build alone. In YHLessonPlayerActivity, the logVisit call on getLessonService has to become getArticleService, because logVisit lives on the article API. The same activity's getUserService and getDownloadService calls become getPrivacyService and getAccountService. SharePresenter switches to implementing ShareService and calls getAccountService. LessonPlayerTest needs the same renames, and any other callers probably do too.

In this test file the changes are mechanical but need checking one by one. The share test takes a ShareService from getShareService. It registers the user through getAccountService and reads the id there, so the uid in the share URL still lines up. The contact test loads the config through getPrivacyService and gets ServiceContactApi from getContactService. The stats test sets the open-app date through getPreferenceService. That matters because trackDailyVisit decides between the new-user and returning-user page events based on that date. The stats class referenced as com.baidu.mobstat.s has a name that is unclear. I am switching the import and the EVENTS reads and clears to StatService. I also want to drop the job numbers from the class comments here and in LessonPlayerTest, since they do not help anyone.

Nothing in the expected behaviour changes. "分享成功！" stays. The share URL still contains uid=0 before login and the real id after it. The clipboard still holds psedu_kefu. The toast still starts with "您没有安装微信". The stats events still come in the order the assertions expect, including nothing reaching the library once AppConfig.logEnabled is false. If any of these assertions start failing after the rename, that means an accessor is wired to the wrong object.

The tests should pin that each renamed getter returns a working instance of the right contract. That shows in the share outcomes and the URL uid, in contact copying the id and trying WeChat, in config loading through the privacy service, and in the daily-visit event switching after the preference date is set. A full build plus these suites should be enough to confirm that no stale name remains.